The desktop runner that shows an app's launcher activity in a window can only deliver mouse clicks as touches. When the shown activity starts another screen, the window keeps showing the old one. The keyboard does nothing, so text fields cannot be filled in and there is no way to go back. Apps that ask for runtime permissions also stall, because nobody grants them. I want the runner to behave more like a phone: a newly started screen comes to the front, typing reaches the focused view, Escape acts as Back, and requested permissions are granted.

Today the Window test starts the launcher activity found through queryIntentActivities and takes its decor view. It then loops until the window closes or the deadline passes. On each pass it drains the touches queue into MotionEvents, draws the frame and hands it to the Swing panel. The panel has a mouse listener and nothing else. Robolectric does not actually launch an activity when the app calls startActivity; it only records the Intent on the shadow application. So a login screen that opens the main screen looks frozen. Keyboard input is never captured, and startLauncherActivity grants no permissions. An app that checks a permission therefore sees it denied and stays on its request flow.

For screen changes, I'll poll getNextStartedActivity on the application shadow at the top of each loop pass. If an Intent comes back with a component, I'll resolve the class, build it with Robolectric.buildActivity using that Intent, call setup(), and make it the current activity and decor. I could instead hook startActivity or keep a stack of activities, but polling the shadow fits the existing single-thread loop and needs no changes in the app. There is one case I know about: Dexter launches its own permission activity, which is translucent. If I switched to it, the window would show an empty screen. Any activity whose class name starts with com.karumi.dexter still gets built, so Dexter's flow runs, but the window keeps the previous activity. I'll print the name of each activity that gets shown, to help with debugging.

For permissions, startLauncherActivity will read the requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and pass them to grantPermissions on the shadow application before launching. This is what tapping "Allow" does on a device. That means its throws clause grows to Exception, because getPackageInfo throws NameNotFoundException. One thing still needs a look: requestedPermissions may be null for an app that declares none, and grantPermissions may not accept that.

Keyboard input follows the pattern the touches already use. The AWT thread pushes events into a concurrent queue, and the Robolectric loop consumes them. The queue holds Objects: a String for each typed character and an Integer for Android key codes. keyTyped adds printable characters, meaning at or above space and excluding DEL (127). keyPressed maps Escape to KEYCODE_BACK, Backspace to KEYCODE_DEL and Enter to KEYCODE_ENTER. On the loop side, an Integer becomes a down/up KeyEvent pair sent through activity.dispatchKeyEvent. A String goes through KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, so the shift state is handled for me. Characters the virtual map cannot express probably make getEvents return null. That would throw in the for-each, so it is worth checking. I'll process keys before touches, and both after the activity switch, so input reaches the screen that is currently on top.

For key events to arrive at all, the panel must be focusable and must request focus once the frame is visible. Otherwise the JFrame keeps focus and the listener never fires. The class Javadoc should also mention the new behaviour.

To test this, I'd run a small app whose launcher activity starts a second activity and check that the drawn frame, or the "Showing" log line, switches to it. I'd check that typing into an EditText changes its text and that Backspace removes a character. Escape should trigger onBackPressed. A permission declared in the manifest should report as granted from the first activity, and a Dexter-started screen must not replace the visible activity. Headless runs with -Dapp.seconds should still finish on time.